When a new growth record is added and the database insert fails, the screen still shows the "record added" toast right after the error toast, so the user is told the save worked when it did not. The only message on that path should be the error. Separately, if a measurement field holds text that is not a number, such as a lone "." or a comma decimal, the screen crashes on save. It should show the same "fill in the data" alert it shows for empty fields. The goal is that users are never misled about saves and never lose the screen to a crash.

Right now `nuevoRegistro` inserts into REGISTROS inside a try/catch/finally. The catch shows the `erroralta` toast with the exception text. The finally closes `dbh`, shows the `okalta` toast and calls `finish()`. Because the success toast sits in finally, it runs on the failure path too, so a failed insert produces an error toast followed by a success toast. The comment above the finally even says so, describing the success toast as shown "in both cases".

The fix is to move the `okalta` toast into the try block, directly after `db.insertOrThrow`. It then appears only when the insert returns without throwing. Closing the helper and calling `finish()` stay in finally, so the screen still closes after a failure, now with only the error toast showing. I considered keeping the screen open on failure so the user can retry. That would change the flow more than this task asks, so I'm leaving it. The finally comment needs updating so it stops claiming the success toast runs regardless.

The second problem is in `comprobarDatos`. It rejects empty strings first, then calls `Float.parseFloat` on `longitud`, `peso` and `perimetro` to compare against `altmin`/`altmax`, `pesmin`/`pesmax` and `permin`/`permax`. An empty check does not cover text like "." or "1,5". The keyboard or a paste can produce those, and `parseFloat` throws `NumberFormatException` on them, which is uncaught here. I'll wrap the range checks and the `nuevoRegistro()` call in a try, catch `NumberFormatException`, and show the same `dialog_message`/`dialog_title` alert used for empty fields. Reusing that alert matches what the user already sees for missing input.

I could instead pre-validate each string with a regex, or convert commas to dots. Normalising commas would quietly accept input the form never accepted before, and a regex duplicates what `parseFloat` already decides. Catching the exception keeps `parseFloat` as the single source of truth. One thing to watch: the try also covers `nuevoRegistro()`. Its insert failures are caught inside its own try, so they probably never reach this catch. Still, if that method can throw `NumberFormatException` for some other reason, the user would get the wrong alert. That is worth a quick look.

The ordering and the inclusive bounds stay as they are. Length is checked first, then weight, then perimeter. Only the first out-of-range field is reported and focused. With the default units the comment notes that 20 and 130 pass and 19.9 fails. A non-numeric value in any field not preceded by an out-of-range field now gives the generic alert, and no field is focused. The sibling screens get the same treatment for consistency. `EditRegistro` and `NuevoPerfil` gain the same catch, and `NuevoPerfil`'s insert errors and `EditPerfil`'s update errors are posted to the UI thread. Any other screen that parses these fields probably needs the same review.

Tests should pin down several things. A failed insert shows only the error toast and still finishes the activity. A successful insert shows the success toast once. Entering "." or "1,5" in each of the three fields shows the empty-field alert instead of crashing. Boundary values equal to the min or max are accepted, and a value just past a bound reports the right field and moves focus to it.